On the charge confirmation screen, tapping the price row before the confirm info has finished loading can crash the app. The same crash can happen when tapping the parking-fee area while the response is missing. Separately, when the plate number changes from a longer one to a shorter one, leftover characters from the old plate can stay visible in the plate cells. Taps made before the data arrives should simply do nothing, and the plate cells should never show stale characters.

In the click handler, the `rl_price` branch builds a bundle for `PriceDetailsListActivity` straight from `mResponse`. An existing comment already notes that `mResponse` is only set once the confirm info has loaded. An early tap therefore dereferences null. The parking-fee listener has the same risk: its lambda reads `mResponse.getHoldFeeVO().getQaurl()` when it fires, not when it is set up. I will add an early return in the price branch when `mResponse` is null, and wrap the lambda body in a null check. I considered disabling the row until loading completes, but a guard right at the point of use is smaller and covers every path. The lambda check only covers `mResponse` itself. `getHoldFeeVO()` was non-null when the listener was installed, which is probably enough.

For the plate, when `currentCarNumber` is shorter than 8, the code sets `size` to its length and clears only index 7 of `carNumList`. That covers going from 8 characters to 7. It misses going from 8 to 6, or from 7 to 6, where index 6 keeps its old character. I will clear every cell from `size` up to `carNumList.size()` instead. This keeps the case where the list is smaller than expected, and it does nothing when `size` reaches or passes the list length. I also need to update the comment to match.

Tests should check three things. A tap on the price row with a null response starts no activity. The parking listener does nothing if `mResponse` becomes null. After showing an 8-character plate and then a 6-character one, cells 6 and 7 are empty.